The send-post screen calls permissions, action-bar and dialog APIs under unclear single-letter names, such as `a(true)`, `.b(...)` and `.c()`, and imports permission and consumer types from packages that probably don't match the RxPermissions and RxJava 2 libraries the rest of the forum and account code uses. The screen should build against those standard libraries and read clearly: the up arrow still shows, the cancel button and dialog display still work, and the storage permission request still runs.

Right now `SendPostActivity` builds a `PermissionRequester` from `com.permissions.request` in `isTranslucent()` and takes `Consumer` from `reactive.core.functions`. In `onCreate` it turns on the toolbar's up navigation with `getSupportActionBar().a(true)`. The theme-picker dialog ends with `.b(R.string.dialog_cancel, null).c()`. What those short names mean is unclear. From how they are used, they are probably `setDisplayHomeAsUpEnabled`, `setNegativeButton` and `show`. The sibling screens (`SendVoteActivity`, `PostReplyActivity`, `AccountFragment`) are moving to `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.functions.Consumer` and the named `AlertDialog.Builder` and `ActionBar` methods. I want this file to match them so the module depends on one permissions library and one Rx version.

I only swap names and leave behaviour alone. The requester is constructed the same way, with the activity. `request(...)` is still called with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and it keeps its `@SuppressLint("CheckResult")`. I need to check that the `Consumer` callback signature and `accept` throwing `Exception` still fit RxJava 2, and that `RxPermissions.request` returns the boolean observable the existing subscriber expects. I also need to check whether the builder's earlier calls in that dialog chain use short names that need the same treatment. A simple check should confirm three things: the screen shows the up arrow, the theme dialog has a working cancel button and appears, and denying storage permission still follows the existing denial path.